The response bean classes (MyAchievementBean, VersionBean, ZhuZhuangTuBean) and WBShareActivity carry English Javadoc notes. They do not describe what the classes are for. They restate generic Java facts: int fields default to 0, doubles round, Strings compare with equals, setters store values unchecked. This clutters plain data holders and makes the files noisy to read and keep in sync. Wanted: the beans and the activity read as bare field, getter and setter classes with no such commentary, and behaviour stays unchanged.

MyAchievementBean holds message, status, data, page and pagesize, plus the nested DataBean, ZbCountBean and PfmListBean. Each comes with Javadoc that says obvious things. One says String fields need parsing. One says primitives default to 0. One says getPfmList returns the live list. One says 0.1 + 0.2 is inexact. One says i_status is an int while the outer status is a String. None of this documents a contract the class enforces. It describes the Java language or the JSON shape, and it ages badly if the payload changes.

I'm removing these comment blocks only. Field declarations, types, getters and setters stay exactly as they are, so Gson-style mapping by field name is unaffected. I could rewrite the comments into something more useful. But these are generated-style response holders, and the field names already mirror the server keys, so bare classes are the clearer state. The same cleanup applies to VersionBean and its DataEntity, to ZhuZhuangTuBean with its DataBean and MarkBean, and to the one-line note on WBShareActivity.onCreate. The existing Chinese inline comments on MarkBean fields (锁定天数 and others) and the class-level 微博分享回调界面 comment describe meaning rather than generic Java behaviour, so they stay.

Because only comments go away, there is nothing behavioural to test. A compile check is enough. If there are parsing tests for these beans, they should still pass unchanged. I'll also check that no comment removal accidentally swallows an annotation such as @Override on the toString methods.